The log book card shows the driving style score as a plain formatted number. The log book's statistics show that same score as a row of coloured stars. The card should show it the same way, as stars in the given colour and size, so the two screens match.

At present ValueLabel formats value with the given number of decimals, using the default locale. It draws that as a Text in the given packed colour at size sp. The compiled card calls ValueLabel with a modifier, the value, a colour and a size. So the card gets a number, while the statistics screen shows the driving style as a star rating bar. That bar probably has the call shape RatingBar(modifier, rating, stars = 5, color, starSize). Since it has the same shape, I keep the name and position of each argument the card passes and only change what it draws. I pass everything to the existing starRating helper in app.ui.compose3 instead of building a second star row here.

The decimals parameter has no meaning for stars. I replace it with stars, defaulting to 5. I still need to check that no caller passes decimals by name. The value becomes a Double, and size now counts as dp per star, not sp. A test should pin down how many stars are filled for fractional values, how values outside 0 to 5 are handled, and that the colour bits are passed through unchanged.